The logging helper no longer lines up with the logger singleton it reads from. Every error, warning and verbose path in MRGSLog fetches the registered LogListener through a field on MRGServiceLogger. That field is being renamed to `delegate`, so the helper needs to follow or the build breaks. The short-name convention for entry points also needs to be consistent: the debug entry point should be called as `MRGSLog.d`, and the metrics runnable's verbose call should use `vp`. Behaviour must stay the same: Logcat output, the debuggable or verbose gating, and listener forwarding.

Right now each public method in MRGSLog except `debug` gets the MRGServiceLogger instance, writes to Logcat under LOG_TAG at the right level, then casts `mrgsLogger.listener` to LogListener. If that is non-null, it calls onLog with the message. For Throwable errors the listener gets a different string than Logcat does, per the existing comment. The verbose variants only write to Logcat when `MRGService.getInstance().isDebuggable()` or `mrgsLogger.verboseEnabled` is true, but they forward to the listener either way. `debug(String)` simply hands off to `mrgsLogger.log`. Since the logger's field is becoming `delegate`, every one of those casts has to read the new name.

I am renaming the field read in place and keeping the cast, the null check and the call order exactly as they are. I could pull the repeated fetch, cast and null-check into one private helper, since the code clearly invites it. But that is a refactor separate from the rename, and I want this step to stay a mechanical rename with no change in behaviour. The gating conditions, the message text passed to Logcat and the text passed to the listener all stay as they are. Separately, `debug` becomes `d` with the same body. The metrics runnable's call moves from `MRGSLog.a` to `MRGSLog.vp`, so the method callers reach by that name has to exist under `vp`.

Other call sites of `MRGSLog.debug` and `MRGSLog.a` probably exist across the project and still need a search. So does any other reader or writer of `MRGServiceLogger.listener`, such as wherever the listener is registered. A test should register a LogListener on the logger and check that error, warning and verbose calls each reach onLog with the expected string. It should check that nothing is thrown when no listener is set, and that `d` still routes through `mrgsLogger.log`.